Sticker pack handling opens file streams and readers and does not reliably close them. When reading a sticker to build a tray image, or writing a pack's contents or image data, an exception can leave the file handle open. Over many packs this can leak descriptors. Separately, when creating a tray file fails, the error is silently dropped and the caller assumes success. Streams should always be released, and tray creation failures should reach the caller.

In PacksManager, tray generation reads the source sticker with FileInputStream(file).readBytes() and never closes the stream. That is wrong even on success, not only on error. The same pattern appears where a new file is added to a pack. Writing contents.json uses FileWriter(...).let, so if write throws, close is never reached. The two places that write a compressed bitmap create a FileOutputStream, call write, and only then close it. The first does so inside a try, the second does so directly. Either way, a failing write skips the close. Kotlin's use closes the resource in a finally, so I'm switching the read sites and the writer to use, and wrapping the raw write calls in fw.use. The explicit close calls that follow stay in place. Closing these streams a second time should be harmless, so I'm not reworking the surrounding try blocks.

The last problem is the empty catch around createTrayFile. The code already throws an Exception when the result is null, only to swallow it immediately, so a failed tray write looks like success. Rethrowing e lets callers see the failure. I still need to check that each caller of this function is ready for an exception, because until now it could never throw.

Tests should force createTrayFile to return null and assert that the exception propagates. A read or write failure should leave no open stream. Normal tray creation and the contents.json output should stay unchanged.